The shared state flows only have ordinal names (primary, secondary, tertiary…), so nobody can tell which one carries height, current weight or target weight for the profile screen. I want readable names and a note on what each carries, so the setting sheets and the profile screen use the right flow.

Right now the holder exposes a row of MutableStateFlow fields, each created with StateFlowKt.MutableStateFlow(null). Nothing says what they carry. From the profile screen I know it collects the first five in order. primaryFlow comes first. Then come three flows that each hold a Pair of a value and its unit, for height, current weight and target weight, and each is fed by the sheet that sets it. quinaryFlow comes last. Renaming the existing fields would break every caller at once. So I add aliases that point to the very same instances: flowOne, flowTwo and flowThree for secondaryFlow, tertiaryFlow and quaternaryFlow. On top of those I add heightFlow and targetWeightFlow. A short comment records the mapping.

Because these are static finals, declaration order matters. Each alias has to come after the field it refers to, or it would not compile. That holds here. Current weight keeps only its flowTwo name for now. The sheets and the screen probably need to switch to the new names, and I still need to check them. A test should pin down that heightFlow is the same instance as secondaryFlow and targetWeightFlow is the same instance as quaternaryFlow. It should also check that a Pair emitted through an alias reaches the profile collector.